The edge-lighting service still reads and writes the edge toggle through an older settings class under method names that the rest of the app no longer uses. The edge window and other screens now share one settings manager and one "floating enable" setting. The enable and disable actions, whether from the notification or the service, should flip that same setting, so the overlay state, the stored preference and the rest of the UI stay in agreement. The service must also compile against the shared settings class.

Right now the service imports SettingsManager from the settings package. In both the "action_edge_disable" and "action_edge_enable" branches it negates isEdgeEnabled(), stores the result with setEdgeEnabled(), and passes it to EdgeWindow.setOverlayAllowed(). EdgeWindow, however, now builds overlayAllowed from app.ui.SettingsManager.isFloatingEnable() together with PermissionChecker. So the service probably toggles a value that EdgeWindow never reads back in its constructor or in refresh(). If that holds, after a toggle the next refresh() could undo what the user chose. The PendingIntent builder also calls EffectSupport.getRequestCode(), and I expect that name no longer exists now that the helper uses nextRequestCode().

The least risky fix is to point the service at app.ui.SettingsManager and use isFloatingEnable()/setFloatingEnable(), the same pair EdgeWindow uses. I won't keep a separate edge flag and sync the two, because that would leave two sources of truth. The behaviour of each branch stays as it is: both actions still toggle rather than force a value, disable still calls setReady(false), and enable still calls updateNotification(). The API 26 foreground-service PendingIntent path is unchanged apart from the request-code call.

Other callers of the old settings methods still need checking, and I have to confirm that the old and new keys hold the same stored value so existing users keep their preference. A test should fire the enable action twice and check that the floating setting returns to its first value. It should also check that EdgeWindow's overlay permission, after a toggle and a refresh(), matches the stored setting, given that the overlay permission is granted.